The startup factory for the WebView lock-file cleanup still points at the old WebViewLockFileCleaner class and the generic WebViewLockFileCleanerStartup.Init name. The cleaner has moved to a different package and type, and the nested startup class has been renamed. Both changes are part of a wider effort that gives each startup initializer a descriptive name. Until this factory is updated to the new dependency type and initializer name, the dependency graph does not line up and the build breaks.

Right now the factory implements Factory<WebViewLockFileCleanerStartup.Init>. It holds a Provider<WebViewLockFileCleaner> and only calls that provider when get() runs, passing the result to newInstance. newInstance constructs a new Init, and because the factory carries no scope, every call to get() gives back a fresh object. The cleaner now lives in app.cache2 as WebViewDataCleaner, and the nested startup class is probably being renamed to LockFileCleanerInit. Once both of those happen, the factory's import, generic type and constructor call stop matching, so this file has to change alongside them. The sibling factories are getting the same treatment: SystemInfoWatcherInit, AppsFlyerInit, AnrWatchdogInitializer, AppSettingsFeaturesInit and ApUrlInitializer.

I am keeping the change mechanical. I swap the import, every Provider<…> type parameter, and the return types of get() and newInstance. The factory class name stays WebViewLockFileCleanerStartup_Init_Factory, and the field name lockFileCleanerProvider stays as it is. That follows the sibling factories, which keep their *_Init_Factory names and their old field names while only the types move. Renaming the factory class as well would be more consistent, but it would spread into every component that references it, and that is out of scope here. I will update the class Javadoc to mention LockFileCleanerInit and the inline comment to mention WebViewDataCleaner. The "returns a new Init" wording at the end of the Javadoc and the "when an Init is requested" wording in the inline comment can stay as they are.

Some things still need checking elsewhere. WebViewLockFileCleanerStartup has to actually declare LockFileCleanerInit with a constructor that takes a WebViewDataCleaner. The provides-binding for WebViewDataCleaner also needs a look. A test should confirm that get() calls the provider exactly once per invocation and returns a LockFileCleanerInit built from that exact instance, and that two get() calls produce distinct objects.